SoLoaderPlugin's task registration depends on a `process.ProcessNames` holder for its all-process tag. Other initializers already pass the literal "initial_all_process" tag. The plugin should tag its task the same way, and its NO_VALUE symbol should not be part of the public surface, so that it stays consistent with the other initializers.

In `registerTasks`, SoLoaderPlugin currently adds an `InitialTask` built from `f0_2.A(ProcessNames.ALL_PROCESS)`, with priority 0, this instance, and a trailing 12. That is the only reason the `process.ProcessNames` import exists. Other initializers such as ExceptionCatchInitial, QiyuSdkInitial, ActivityLifecycleInitial and NetworkInitTask already pass the literal "initial_all_process" tag. So I will pass that string into `f0_2.A` directly, drop the import, and reword the comment to say "every process". I keep `f0_2.A` rather than switching to `mutableListOf`, because I am not sure what that helper returns. I also leave the positional arguments (name, 0, this, 12) untouched, since other call sites are moving to named parameters and I don't want to guess how they map here. That mapping still needs a look.

Whether ALL_PROCESS really equals "initial_all_process" should be confirmed first, so the tag matching does not change. I also mark the companion's `NO_VALUE` `internal` and keep `@JvmField`. Any Java or other-module callers of it need checking. A test should assert that the queued task carries the all-process tag with priority 0.